The codec classes build their lazy holders through an unclear helper, `vg_2.f`, and nobody can easily tell what it does. They should get their lazy values straight from Kotlin's standard `lazy` factory. Then the laziness is plain to readers, and the code no longer leans on an opaque helper.

Right now `TextCodec` wraps two `CodecValueProvider` instances in `vg_2.f(...)` and stores them as the `Lazy` fields `forward` and `backward`. `SlashPathCodec` does the same with `SegmentProvider` for `segments`. The name `vg_2` says nothing about behaviour, so a reader has to assume it works like `LazyKt.lazy` and returns a `Lazy`. I plan to call `LazyKt.lazy` directly and swap the `cc.vg_2` import for `kotlin.LazyKt`. The call still takes a provider, so the providers probably stay as they are. I want to confirm that `vg_2.f` has the same default mode, synchronized, so thread-safety does not change.

Other codec subclasses probably use `vg_2.f` the same way, so I need to search for every caller, not only `SlashPathCodec`. One thing stays as it is: both holders are still built before the check that fails when both inputs equal `absent`. That order must not move. Tests should show that `forward`, `backward` and `segments` still give the same values and run their providers only on first access.